When the user leaves the audio extract screen and comes back to it while the fragment is kept on the back stack, the recreated view breaks. The list can come back empty, tapping items does nothing, and refresh signals stop working. The screen should behave the same after its view is recreated as it does the first time it is shown.

The fragment keeps its `VideoItemAdapter` across view recreation. Today, everything sits inside the `adapter == null` check: the `itemClickSubject` subscription and the assignment of the adapter to the RecyclerView. On a second `onCreateView`, the new RecyclerView never gets an adapter, and no click subscription is made. The deeper problem is in `onDestroyView`, which calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added later, so the refresh subscription and any click subscription would die straight away on the next view. The `items` LiveData is also observed with the fragment as owner. Each new view adds one more observer, and an older one can call `updateList` while its view is gone.

I'll keep creating the adapter only once, since it is meant to outlive the view. The click subscription and the `adapter =` assignment move outside the null check, so they run for every view. `dispose()` becomes `clear()`, which keeps the composite usable. The observer switches to `viewLifecycleOwner`. Because `clear()` runs on each destroy, re-subscribing does not stack up click handlers, as long as that subscription is added to `disposables`; that still needs a check. A test should cover going back and forth: the list is filled, one tap gives one callback, refresh still works, and each emission calls `updateList` once.